The main browse screen calls library methods through one-letter names such as f, p, b and r: on its LoaderManager, its cursor card adapters, ActivityOptionsCompat and its BackgroundManager. These names are unclear and do not match the documented Leanback, loader and core APIs. A reader cannot tell which loader, cursor or background operation runs where, and the calls are hard to check against library documentation. The grid, search and details screens are moving to the documented method names. This screen should do the same, and its behaviour should not change.

Today the fragment drives its rows through short method names that are unclear. addRow starts a loader with loaderManager.f(type, args, this) for every type except 1. The watching-row branch hands its cursor over with cardAdapters.get(1).p(data). When the category loader delivers data, setupRows runs, the cursor is closed, and loader 1 starts through f. Other results reach their adapter through p(data), and onLoaderReset clears an adapter with p(null) unless the type is 5 or the adapter key is missing. The preference-change path calls f for loaders 2 to 5 when the preference is not the same. When it is the same and the category is categoryAll, it calls f for loader 6 and returns early. Otherwise it falls through to f for loader 1. The card click path builds its default bundle with ActivityOptionsCompat.b(requireActivity()), and onStop calls backgroundManager.r().

I want each call to use its documented name. f becomes restartLoader, because ids 1 to 6 are reused and the filter changes. Those loaders must drop their old results and query again, so initLoader is the wrong choice here. The search fragment can use initLoader only because it gives each query a fresh id, which this screen does not do. p becomes changeCursor, not swapCursor. The old cursor should probably be closed when a new one arrives and when the loader resets, and nothing here keeps the old cursor to close it by hand. b is makeSceneTransitionAnimation, still used only when the caller passes no bundle. r is release in onStop, before super.onStop().

The control flow has to stay exactly as it is. Type 1 still starts no loader from addRow, and the categoryAll path still returns right after restarting loader 6 so that loader 6's result starts the watching loader. Year data from loader 5 still goes to yearAdapter, not to a cursor adapter. The category loader's cursor is still closed after setupRows, while the cursors passed to card adapters stay open because their adapters keep reading them. I still need to check this file's imports to confirm that LoaderManager, CursorObjectAdapter, ActivityOptionsCompat and BackgroundManager resolve to the documented classes. The grid, search and details fragments get the same renaming.

A test should pin down the loader sequence. A change between specific categories restarts loaders 2 to 5 and then loader 1. A same-preference change to the all category restarts only loader 6. Loader 6's result restarts loader 1. It should also check that a reset clears the matching card adapter but clears yearAdapter instead for type 5 or when the adapter key is missing, that a click with no bundle still launches with a scene transition, and that onStop releases the background manager.